The traffic screen's "Play all" button has no test coverage. Pressing it should play the traffic items in turn and show "Stop all" while they play. When the last item finishes, playback should stop and the button should read "Play all" again. Nothing currently checks this sequence, so a break in the queueing or in the label switching could ship unnoticed. A screen-level test should cover the whole flow.

The screen tests already drive activities built with menuIntent against a local station, and they use a waitFor helper that polls a Callable until it returns a non-null value. TrafficActivity fills traffic_list_layout with a ListView asynchronously, and the play-all control is a TextView with id traffic_play_all inside the adapter's first row view. The audio state can be read through AudioServiceController, which I get from the RoboGuice injector. Its isPlayTrafficWithId(id) reports which item is playing, and isPlayTraffic() reports whether any traffic is playing.

I'll register /audio/episode1.mp3 with ShadowMediaPlayer with a 1000 ms duration so playback actually completes and the next item starts. The traffic fixture probably points both items at that URL, which still needs a check. The test waits for the list to appear and then takes the row view from the adapter rather than hunting through the hierarchy, since the row may not be attached yet. After clicking, it waits for ids "1" and then "2" in order, and requires "Stop all" each time. That pins both the sequencing and the label. Finally it waits until no traffic is playing and the label is back to "Play all", which covers the turn-back edge case. Returning null instead of false keeps waitFor polling. No production code needs to change for this.